The about screen (settings, rating, more apps, contact, privacy) is written against a base class and helper calls with unclear names such as m_2, a_2, p(), n().F(true) and H(0). That makes it hard to read and keeps it out of step with the other screens, which are moving to the standard AndroidX activity. I want this screen on the same standard APIs, with the more-apps fragment and the toolbar's up button behaving as they do now. The shared menu click listener must still compile against this class.

Right now the activity extends m_2, and it does everything through short, unclear calls. It builds a_2 around k() and calls e(container, fragment, null, 2) and then d(false) to place MoreAppsFragment. It sets the toolbar with p(toolbar) and then calls F(true), G() and H(0) on whatever n() returns. From how the sibling screens read, these are probably the support action bar, up-enabled, show-home and a zero home-as-up indicator, plus an add-and-commit fragment transaction. That reading guides me, but I should still confirm each call maps the way I think.

I'll switch the base class to AppCompatActivity. I'll use getSupportFragmentManager().beginTransaction() with add(R.id.container_frag_more_app, fragment) and commit(). I'll use setSupportActionBar with setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setHomeAsUpIndicator(0). This matches how ListSimpan and the other screens are being rewritten. I'm not writing a local wrapper the way BaseActivity did, because the point is to drop the indirection, not move it. The transaction still runs after setContentView, so the container exists. getSupportActionBar() is still guarded with requireNonNull only on its first use, the same as DetailArtikel does. The title still comes from the "title" extra, which may be null.

MenuClickListener reads a static int on this class before it handles a row, so I'm declaring defaultFlag here. Nothing assigns it, so it is always 0, and I'll say that in its comment. The listener's use of it still needs a look. A test should start the activity with and without a title extra. It should check that MoreAppsFragment is attached in the container and that the toolbar shows an up affordance.